The broadcast receiver logs each incoming action through an unclear helper, jc3.d().a(...), which hides what the logging actually does. The receiver, and other places using the same helper, should log these "Received …" debug messages through WorkManager's standard logger instead, so the code is readable and logging is consistent.

In MultiEventReceiver, each branch of the switch (case 0, case 1, and default) logs "Received " plus the intent action via jc3.d().a, tagged with z40.a, b50.a or fy5.a. The name jc3 says nothing about the logger it calls or the level it logs at. It looks like a thin wrapper over androidx.work.Logger.get() and its debug call, so I want to call that directly and keep the same tag and message text.

I could instead rename jc3 and keep it as a wrapper, but calling the real logger makes the debug level explicit and drops one indirection. I am changing only the logging call. The action switches and the null checks stay as they are. The same helper is also used elsewhere, for example in StateAction's network-callback unregister message, so I'll update those call sites too. It is probably best to check whether jc3 has any callers left afterward. A test could confirm that each branch still emits its debug message with the right tag.